The chat friends list sorts friends by the time of their last message, but friends with no messages count as time zero and friends whose last messages share a timestamp come out in arbitrary order. The list should be ordered predictably: newest activity first, with ties resolved consistently and message-less friends last.

Right now the comparator in ChatFriendsProvider sorts by a helper, time(), which returns the last message's timestamp, or 0 when getLastMessage() is null, ordering descending. That mixes two cases: a friend with no messages looks like one whose message is at epoch zero. It also leaves equal timestamps unresolved, so two conversations whose last messages land in the same millisecond can come back in either order and the list can jump around between loads.

I handle null explicitly: a friend without a last message sorts after any friend with one, and two null friends compare equal. When both have messages I compare timestamps descending, then fall back to the message id descending, assuming that ids grow with insertion, so the later message wins. The helper goes away since it no longer fits. A test should cover null versus non-null in both argument orders, both null, and equal timestamps broken by id.